Several UI tests each carry their own private loop that scans the fake API server's recorded requests by path, and some also write a throwaway PNG by hand. These copies drift and clutter the tests. They should share one way to ask which requests hit a path, and one way to make a test picture.

In RankAndMyCoursesTest, sentQuery walks server.requests() and returns true when one request has the given path and an equal query. AlipayAnswersTest, DocumentLessonTest and CertificateImageUploadTest each keep their own counting loop over the same list. CertificateImageUploadTest, MicroClassLectureTest and LiveShareTest each compress a small Bitmap into a file themselves. I want one helper in Steps that returns the requests for a path, and one that writes a picture. Steps already holds sent(server, path), so both helpers belong next to it, not in a new base class. Counting then becomes size(), and sentQuery becomes a stream over the filtered list with anyMatch on query.equals(request.query). Keeping the order query.equals(...) means a null request query still gives false, not an exception.

The picture helper has to accept a relative name like "DCIM/" + name. It probably needs to create the parent directory. I should check that the cache-dir location still matches the LiveShare gallery dir. Some picture sizes differ from the old ones, so I need to confirm no test depends on the exact dimensions. RankAndMyCoursesTest also imports ViewPager, RecyclerView, View and assertNotNull, which it appears not to use, so I drop them while I'm there. The existing assertions already cover this: the exact counts of 1 and 2 and the query match must still pass.